The AXB dialog entry point on the audio IM service has misleading parameter names. The interface says `listenerUid`, and the implementation says `provider_id` and `consult_contact`, but the int is really the dialog's tip type and the string is the phone number to dial. Callers and readers should see one clear, consistent meaning, with no change in behaviour.

Today `openAxbDialog` in `AudioImServiceImp` takes `provider_id` and `consult_contact`, while `IAudioImService` declares the same slots as `listenerUid` and `phone`. The int is only passed as the second argument to `CallTipDialog`, which suggests it picks the kind of tip shown, not a provider or listener id. The string is only used to build a `tel:` URI for `ACTION_DIAL` when confirm is tapped. I'm renaming both sides to `tipType` and `phone` so the interface and the implementation agree. Kotlin matches override parameters by position, so nothing breaks, but the compiler warns at the override when its parameter names differ from the supertype's. I still need to check whether any caller uses named arguments with the old names.

Behaviour stays exactly the same. A null activity shows no dialog, and a null phone makes confirm a no-op. While I'm in this file I'll also change the unused `retCode` in the `loginRtm` callback to `_` to silence the warning. Since this is a pure rename, existing call sites should compile unchanged. Any test only needs to confirm the tip type reaches `CallTipDialog` and the phone ends up in the dial intent.